When a tab fragment that hosts a stack of child fragments receives an activity result, the result goes to the bottom child of its back stack, not to the child the user currently sees. For example, a screen pushed on top that starts an activity never gets its result. The result should reach the topmost child, as the list-based tracked fragment already does.

Right now onActivityResult in BaseTrackedFragment checks that the child fragment manager has at least one back stack entry. It then takes the name of the entry at index 0, finds the fragment whose tag equals that name, and forwards the result with the request code masked to its low 16 bits. Index 0 is the first and oldest entry. With two children pushed, the bottom one gets the result and the visible one gets nothing. The comment even says this differs from BaseTrackedListFragment, which uses the top entry. I am aligning the two by reading the entry at getBackStackEntryCount() - 1 and renaming the locals to match. I will update the comments, keeping the note that entry names must equal fragment tags and the 0xFFFF mask explanation.

The count check already guards the empty case. If the tag lookup returns null, this still throws, as it does today. A test should push two children onto a tab, call onActivityResult with 0x00020005, and assert that the top child sees 5 and the bottom child keeps its untouched value.